The Robolectric tests each carry their own copy of two helpers: waiting for background work to come back to the main thread, and reading the text of the latest toast. The copies have drifted. Some wait loops idle the main looper and some do not, and the time limits differ. The PDF tools tests find toast text by looking up `android.R.id.message`, which assumes the standard toast layout. The app's toasts come from utilcode's ToastUtils, which uses a custom view. I want one shared way to wait and one shared way to read a toast, so that every test behaves the same and stays correct.

PdfToolsTest defines a static `await(BooleanSupplier)`. It checks the condition up to 300 times, sleeps 20 ms each time, and idles the main looper. At the end it asserts that the condition holds. The same class also has a `toast()` method that casts `findViewById(android.R.id.message)` on the latest ShadowToast's view to TextView. AccountAndBaseTest has two hand-written loops. The first sleeps 50 ms up to 100 times while `codes.size() < 2` and never idles the looper. The second sleeps 20 ms up to 100 times and idles the looper. Neither loop asserts anything when it gives up, so the test only fails later at the `get` or `assertSame`. MainScreenTest reads its toast through `Toasts.latest()`. I still need to look at how that helper finds the text.

The real issue is that toast text is looked up by a fixed id. utilcode's ToastUtils shows a custom-view toast, so there is no guarantee the message sits under `android.R.id.message`. A lookup that misses would return null, and the `getText()` call would then throw. A tree walk that returns the first TextView's text does not depend on the layout's ids, and the ToastUtils view probably contains exactly one TextView.

I'll make one public class in the test package with two static methods. `latestToast()` gets the latest toast's view and recursively walks ViewGroups, returning the text of the first TextView found. `await` keeps PdfToolsTest's body exactly as it is: 300 tries, 20 ms sleeps, main looper idled, assertion at the end. I could instead keep PdfToolsTest's helpers and have the other classes call into that test class. That would tie the other tests to the PDF tests, though, and a neutral class is clearer.

Some edge cases. If the toast view holds no TextView, the walk returns null, and the `assertEquals` then fails with a readable mismatch instead of a null-pointer error. If no toast exists at all, `getLatestToast()` returns null and the helper throws. That is acceptable, since each caller expects a toast at that point. In AccountAndBaseTest the wait condition becomes `codes.size() == 2` instead of waiting while it is below 2. That matches what the next line reads. A third code arriving before the check would make the wait fail, but the verify call should only produce one more. The first loop also now idles the main looper. If the callback is posted to the main thread, it may only be delivered this way. Otherwise idling is harmless. The second loop's limit grows from 100 tries to 300, which only gives slow machines more room.

Other edits follow from this. PdfToolsTest loses its `await`, its `toast()` and the `BooleanSupplier` import, and every call site switches to the shared helpers. The switch covers the tool-open wait, `toolDone`, search, render, the empty-watermark check and the broken-PDF check. The `ShadowToast` import stays because `getLatestToast` and `reset` are still used directly. MainScreenTest switches from `Toasts.latest()` to the shared reader. The `Toasts` helper is probably left unused after that and should be checked and removed. Other test files may have copies of their own, and those should be searched for.

The existing assertions are the tests for this. "请输入水印文字", "PDF读取失败" and the storage-permission message all have to read back through the new tree walk. AccountAndBaseTest must still see "202" as the second code and the observer running on the main looper thread. Together these confirm that the shared wait idles the looper, and that the reader finds the text inside ToastUtils' custom view.